The group history screen no longer builds against the reworked group models and list adapters. The adapters now take their click handlers as assignable callbacks rather than through setter functions. Some model fields were renamed, and the view model's data streams now publish nullable values. I want this screen brought in line so the project compiles again. Creating a group, tapping a group row, refreshing the list and updating a visited clinic must all behave as they did before.

Right now the fragment registers its row tap handler through GroupHistoryAdapter.setOnItemClick. That handler stores groupStatus and opens the delete/resend bottom sheet. When a group is created, newGroupObserve builds a ClinicsItem using superAdmin = "SuperAdmin" and clinicNotificationsCount. The observers are declared with non-null types: GroupInfoDetailModel, ResponseCreateGroup and List<ClinicsItem>. Their bodies already start with a null check. The sibling screens (AllGroups, ThreadWithNotification, RecentSearches) are moving the same way: their adapter callbacks become assignable properties, and their model arguments are renamed. This fragment has to follow or the build fails.

I'll assign GroupHistoryAdapter.onItemClick directly and keep the lambda body as it is. I could add back setter wrappers in the adapter companion, but then there would be two ways to register the same callback, and the other screens are already dropping the setters. On ClinicsItem, the role flag becomes role = "SuperAdmin" and the count is passed as groupNotificationCount. The source value is still it.clinic?.clinicNotificationsCount, because the create-group response keeps its own field name. I'll make the observer types nullable so they match the LiveData: GroupInfoDetailModel?, ResponseCreateGroup?, and MutableList<ClinicsItem?>? for groupObserver. The existing `if (it != null)` checks now do real work instead of being redundant.

The elements of the group list can now be null. The rest of groupObserver and the adapter's groupHistoryList handling need a look so they don't assume non-null items. The lookup in modifyVisitedClinic already uses it?.id, so it tolerates null rows. A test should check that a newly created group lands at index 1 with role "SuperAdmin" and the notification count carried over. It should also check that tapping a row sets groupStatus to that item and its index.